In the database manager, the handler for tipping a friend about a recipe names its event parameter `friendEvent`. That name is vague and easy to mix up with other friend-related events. The parameter should be named after the event type so the handler reads clearly. Behavior must stay exactly the same.

Right now `onTipFriendEvent` takes a `TipFriendEvent` but calls the parameter `friendEvent`. It then reads the recipe id, the friend's user id and the user id from it and passes them to `RestClient.get().tipFriend` along with a callback. The name suggests some generic friend event rather than a tip, and other handlers in this class may deal with friend events too. So the name misleads anyone scanning the class, which matters more in a subscriber class with many `@Subscribe` methods.

The fix is to rename the parameter to `tipFriendEvent` and update the three getter calls in the `tipFriend` call to match. I'm not changing the event class, the callback, or the argument order. The parameter is declared final, but the anonymous callback doesn't appear to reference it, so only the method body changes. Since this is a local rename, no callers or the `@Subscribe` wiring are affected. A test would only need to confirm that `tipFriend` still gets the recipe id, friend user id and user id in that order.